Interstitials between screens follow a single "every n-th navigation" rule (remote ads_priority), so the app cannot show ads at a different frequency when a call starts or ends. Support separate remote counts, ads_oncall_start and ads_oncall_end, each with its own counter, and keep the general rule for everything else. Also, when an ad network fails and the fallback picks the "next" network, it can pick the same one that just failed, for example when the list holds only that network or repeats it. The fallback should move to a different network, or give up.

Today openActivityWithAd counts navigations only when adConfig.appVersion is positive. The field name is unclear, but it carries the ads_priority count. The method increments "FullscreenAdPriority" in preferences. When the count hits the threshold it sets showAd and resets. When it overshoots it only resets. Every navigation shares that one counter, so opening a call screen, leaving one and moving between ordinary screens all advance the same rhythm. The product wants call start and call end tuned on their own.

I will add a helper, isCallScreen(String className), that matches the class names of CallAgoraActivity and CallWebrtcVideoActivity. In openActivityWithAd I pick a key and a count. If the current activity is a call screen, I use "EndCallFullscreenAdPriority" with adConfig.nativeAdCount, which the config apparently uses for ads_oncall_end despite its name. Otherwise, if the intent's component names a call screen, I use "StartCallFullscreenAdPriority" with adConfig.adsOnCallStart. Anything else keeps "FullscreenAdPriority" with appVersion. The increment, reset and overshoot logic stays the same, but it moves under a count > 0 guard. A zero count then disables that one stream without touching its counter. I could check the intent first, but leaving a call is the more natural reading when the source is already a call screen, so the source check wins. An intent without a component, such as an implicit intent, falls through to the general counter rather than failing on a null. I also considered keying everything off one map of class names to counts, but there are only two call screens, so a plain helper is clearer.

The second problem is in entryAfter. Right now it finds current's index, or -1 if current is absent, and returns sequence[(index + 1) % length]. Suppose the list is just "g" and "g" fails. The fallback gets "g" again and retries the network that just failed. The same happens with repeated entries. I will scan forward from index + 1, wrapping, and return the first entry that is not equal to current. If no such entry exists, it returns "". Arrays.asList(...).indexOf gives -1 for an absent current, so the scan starts at position 0 and returns the first entry, as before. An empty list skips the loop and still returns "". getNextAdKey goes through entryAfter too, so app-open key rotation gains the same skip. Callers that receive "" probably already handle it, because that was already the empty-list result, but I want to check the fallback loaders for that.

While here, openNextScreen builds its own copy of the backButtonMode "1"/"2" test that isPreloadMode already does. I will call isPreloadMode instead so the two cannot drift. The dashed section-divider comments go too, since they add nothing.

Other files need a look. The interstitial and fallback loaders still call older helper names such as openNextScreen(activity, intent), startNextActivity, getNextAdSource and the *InterstitialId lookups. They also read config fields under older names. All of these have to line up with what AdUtils actually exposes, openNext among them, or the build breaks. The AppConfig parsing has to fill adsOnCallStart and nativeAdCount from the remote keys, and that probably needs checking.

Tests should cover the following. With count 2, two navigations out of a call screen show one ad, and the general counter does not move. A navigation into a call screen uses only the start counter. An intent with a null component uses the general counter. A zero count never shows an ad and never writes its key. For entryAfter, "g" after "g" gives "", "g,g,f" after "g" gives "f", an absent current gives the first entry, and an empty list gives "".